When the exact-file or folder selector has a null or empty path, the collector reports the error through errorCallback but then keeps going and tries to prepare and play a player that has no source. Playback should stop right after the error is reported. Also, a raw resource's file descriptor should always be closed, even when setting the data source fails.

Right now the ExactFile and LastFileInFolder branches check `isNullOrEmpty()` and call `errorCallback(...)`, but that call is only the if-branch of an if/else expression. Control leaves the `when` and reaches the code that starts preparing, which returns before preparing finishes. So after an error has been reported, the player is still asked to prepare with no data source. That probably produces a second, confusing failure later through the async listeners. The smallest fix is to return with the errorCallback result at both call sites, which ends the enclosing function as soon as the error is reported. I still need to confirm that errorCallback's return type fits the enclosing function's return type, or that the return resolves to the intended scope if this sits inside an inline lambda.

The raw-resource branch opens an AssetFileDescriptor and closes it only after `setDataSource` succeeds. If `setDataSource` throws, the descriptor leaks. Wrapping the call in try/finally closes it in every case and keeps the existing comment. I prefer that over `use {}` because it keeps the existing structure. Tests should check that an empty or null path calls errorCallback exactly once and never reaches prepare, and that the descriptor is closed when setDataSource throws.